The clear icon in the renter signature view gets tinted gray_dark in one state and gray_light in the other, and the tint leaks. Other places that show the same drawable can come out in the wrong gray, and on older Android versions the tint may not apply at all. Each use of the icon should keep its own tint.

Right now RenterSignatureView takes R.drawable.clear_icon straight from getResources().getDrawable() in two places and calls DrawableCompat.setTint on it. One call uses gray_dark and the other gray_light. Drawables loaded from resources share their constant state, so tinting one instance can change every other instance of that icon, including ones elsewhere in the app. Also, DrawableCompat.setTint only works reliably on older platforms when the drawable has first gone through DrawableCompat.wrap.

So in both places I'll call mutate() on the loaded drawable, then wrap it with DrawableCompat.wrap, and tint the result. I could load a separately tinted resource or use a color filter instead, but wrap plus mutate is the usual pattern. It also keeps the existing setTint calls as they are.

ModalActivity's upArrow has the same problem with ic_action_content_clear, so it gets the same treatment. A test should toggle between the two states and check that the icon's tint follows each state. It should also check that the two tints don't overwrite each other.